The dialog code is hard to read and easy to misuse. Every dialog reaches its presenter through a misspelled base-class field. The announcement banner passes a bare number as its indicator gravity. Some parameter names say the opposite of what they hold: the title arguments of the alert dialog's view setters are called "conent". I want this tidied up so the names say what they mean and the banner gravity is clearly the library's centred setting. Dialog behaviour must not change. This matters because new dialogs copy these patterns, and the misspelling spreads with every one.

Right now every dialog subclass calls its presenter through a field named girPresetnter. In the announcement dialog, the static show path calls getNoticesList(1) on it. The same happens in the login, account menu, third-party login, pay, feedback, password, email and alert dialogs. The name is unclear and misspelled, and every new dialog author has to repeat it. The field is probably declared in BaseDialog, so that declaration and whatever assigns it need the rename too. Every subclass reference has to move in the same step, or the build breaks. I'd rather do a single consistent rename to a conventional member-style name than keep an alias alongside the old one. An alias would leave two names for one object and keep the misspelling alive.

In the announcement dialog, both banner setups call setIndicatorGravity(1). The literal hides the intent. The banner library has IndicatorConfig.Direction, so I'll use its CENTER constant, which says plainly that the indicator is centred. I still need to confirm that CENTER is the value the literal 1 stood for. Otherwise the indicator moves. Both call sites have to change together: the one in the initial setup and the one that rebuilds the adapter when notices arrive. The content_url local in showBrowser adds nothing, so I'll pass Uri.parse(url) straight to setData. The resolveActivity check and the toast fallback stay as they are.

In the alert dialog, setExitView, setLogoutView and setPermissionView take (conent, content). The first argument is really a title, so I'll rename it to title. The mType assignment before the presenter call stays where it is, so getType still reports the new mode while the presenter runs. The SelectPayDialog doc comment says "given dialogs" where it means "other dialogs". I'll fix that wording while I'm there.

None of this should change runtime behaviour, so the main check is that the project compiles with no reference to the old field name left anywhere. It's also worth a manual or UI test that the announcement banner still shows its indicator centred, auto-loops, and opens the browser or shows the toast as before.